The model serializers in be.zaltatia.android.modeles, InfosPaiement among them, open structures through an unclear encoder/decoder call, c(desc). When an element index is out of range they throw an app-local exception, g_2. They should open structures through the standard beginStructure call. An unknown field should raise kotlinx.serialization's UnknownFieldException, so that callers and shared error handling see the library's usual failure type.

Today InfosPaiement's serializer gets its composite encoder and decoder from encoder.c(desc) and decoder.c(desc). Its decode loop reads indices from input.w(desc): -1 ends the loop, each known index sets its bit in totalFields, and any other index throws new g_2(index). I want each structure to come from beginStructure(desc), wrapped in the existing a_2 and b_2 types, with new a_2(...) and new b_2(...). That keeps every later call unchanged: output.F, input.w, input.a and the per-field reads and writes. It is less disruptive than rewriting the field handling against the library's composite interfaces. For the default branch I throw UnknownFieldException(index) and import it in place of g_2. I also update the loop comment so it names the new exception.

The same edit has to go into the sibling serializers: Invite, LangueConfig, LocationCreee, MaintenanceConfig, Prelevement (which uses en.b_2 on the encode side) and ReponseContrat, which already calls beginStructure but still has to wrap it. Any remaining users of g_2 or c(...) across the project still need a look. A test should check three things. An unknown index raises UnknownFieldException carrying that index. Decoding simule and pays alone leaves mode, clePublique and applePayMarchand null. Encoding with simule false and F false omits the field, and it decodes back as false.